The warm recharge result screen no longer builds against the current shared tools library. That library has reorganised its event classes, renamed the per-platform share models, moved the user-info request onto a different app accessor, and renamed the payment callback method. Sibling result screens (direct pay, new recharge) are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the user-info query, the share sheet for Weibo, WeChat, WeChat Moments, QQ and Qzone, and its handling of order and query results.

Today this activity imports ActivityCloseEvent and CloseByLinkEvent from the tools library's eventbus package. It builds its share payload from ExtendedShareItem, WeChatFriendsShareItem, QqShareItem and QzoneShareItem alongside SimpleShareData. It sends the user-info request through mApp.getHttpClient().request. Its two PayCallback implementations, OrderIdCallback and QueryResultCallback, override onResult(String, String). Every one of these is a reference into the shared library, and the library now uses different names. The other result activities being updated switch to importing from the event package and to WeiboShareData, WeChatFriendsShareData, QqShareData and QzoneShareData, so those are the names I move this file to.

This is a follow-the-library fix, not a redesign. I keep the call shapes identical. The Weibo model still takes five arguments (image, Weibo text, target URL, title, empty string), and the other three still take four. The local variable names weiboItem, weChatFriendsItem, qqItem and qzoneItem stay as they are, so nothing further down in the method has to change. The setters setWeiBoShareData, setWeChatShareData and setWeChatFriendsShareData keep their names. I need to confirm they accept the new model types, which they probably do given the sibling screens call them the same way.

The network call moves to mApp.getSettingsManager().get with the same URL constant, class, "TAG_USER" tag, params map and ReceiptVerifyCallback2. Fetching user info through an accessor called a settings manager is an odd fit, and I can't tell from the name why it lives there. Before relying on it, I still need to check that get issues the same kind of request and reports back through the callback the way request did. The direct-pay and new-recharge screens make the same switch, so for consistency I mirror it here rather than looking for another path.

For the callbacks, I rename both overrides to onPayResult(String, String). Because each carries @Override, a mismatch with the interface would fail the build rather than leave a method that is never called. That is the main guard against a silent regression here. I leave both bodies untouched, including QueryResultCallback's existing handling. Its comment says that if receipt, message or status is missing, the catch only logs and no handler message is sent, while tip1 and tip2 fall back to null. That behaviour is outside this change and stays as it is.

Other places still need a look. Any other class in this module that implements PayCallback, imports from the old eventbus package, or calls getHttpClient() will break the same way. Any event-bus subscriptions or posts for the close events should resolve to the relocated classes. I'll search the module for the old identifiers so nothing is left half-migrated.

A test should pin down three things. The module should compile against the current library. The share payload this screen builds should carry the same image, text, URL and title values per platform as before, with only the Weibo entry using the Weibo-specific content. Driving OrderIdCallback and QueryResultCallback through onPayResult should produce the same handler messages and logging as onResult did, including the missing-field case in the query callback, which should still send nothing.